ChatActivity, like several other activities, is full of redundant casts. Results of GsonUtils.fromJson, elements taken from userInfos.getResult(), and items returned by createAdapter.getItem are cast to the type they already have. The IDE and lint flag these as warnings, and they make the code noisier to read. The cleanup should remove that clutter without changing any behaviour.

In ChatActivity, three spots cast values to the type they already carry. The video callback casts the GsonUtils.fromJson result to VedioResponse. The user-info callback casts it to UserInfos and then casts userInfos.getResult().get(0) to UserInfo. The patient list click handler casts createAdapter.getItem(position - 1) to Patient. These casts are only redundant if fromJson is generic over its Class argument, getResult() returns a typed list of UserInfo, and the adapter's getItem returns Patient. That is probably so, since the same cleanup applies elsewhere. Before dropping each cast I still need to confirm those signatures. If any one returns Object or a raw list, removing its cast breaks compilation, and that cast has to stay.

The fix is simply deleting the casts. Adding @SuppressWarnings would hide the noise without removing it, and introducing helper methods would change structure for no gain. Runtime behaviour is identical because the compiler already knows these types. Nothing about the null and size checks on userInfos or the position >= 1 guard changes. The same sweep covers other activities: SpecializedExaminationActivity's Serializable cast and its now-unused import, and CertificationActivity's View casts on findViewById. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a quick manual check of the chat screen's user lookup and patient click, is enough.